Across the activities, each AsyncTask stores its loading dialog in a field named `dismiss`. That means call sites read `dismiss.dismiss()`, which is confusing: a noun field shares its name with the method it calls. The field should be renamed so it clearly describes what it holds. Behaviour must not change: the dialog still shows, dismisses and null-checks exactly as before.

In TransactionReport, the loadTransactionReport task declares a ProgressDialog field called `dismiss`. It assigns it from ArtProgressDialog.show in onPreExecute. It null-checks and dismisses it in onPostExecute, and also in doInBackground once the response is not "failed". Reading `dismiss.dismiss()` suggests a method chain rather than a field. The name doesn't say what the field is. The same field, with the same name, appears in EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport and AccountCreation, and probably in more activities.

I'll rename it to `progressDialog` everywhere and change nothing else. I'm not pulling the show and dismiss logic into a shared helper or base class. That would be a bigger change in behaviour and structure than a readability fix needs. The dismiss call inside doInBackground runs off the main thread, which is questionable, but I keep it as it is so the rename stays purely mechanical. The field has default (package-private) access in each inner task class, so no callers outside the package break. I should also check that no local variable or parameter named `dismiss` in these tasks gets renamed by mistake. No new test is needed. A compile plus a quick check that the dialog still appears and goes away in each screen covers it.